Several user-centre screens misbehave. In the order timetable, tapping the "load more" footer row under a day's orders crashes the app instead of doing nothing. In "my evaluations", a row reused for a review with no artisan reply still shows the reply from another review. In the wallet, after leaving and coming back, the log does not start again from the first page, and loading more can stay off. Web pages such as the user agreement should load over https. Users need these screens to behave and show correct content.

I start with the timetable. `ItemTimeTableFragment` adds `viewfoot` as a footer and then sets the adapter. Its `onItemClick` goes straight to `datas.get(position)`. The footer sits at position `datas.size()`, so tapping it reads past the end of the list. The fix is to return early when the position equals `datas.size()`. A check on the adapter type or on header counts would be more general, but this list has no headers, so the plain size check says exactly what we mean. Two related problems are in the same fragment. `onCreateView` inflates a new footer every time, so I only create one when `viewfoot` is null. The empty-data branch sets the list to GONE, so the success path sets it back to VISIBLE. In the test, today's list has three rows. I click position 3 with a null view and expect nothing to break before the day-switching checks continue.

`PingJiaAdapter` has the recycled-row bug. It only sets the comment texts when the content list has one or two entries, and within those it only fills the side whose identity matches. Every other case leaves whatever text the recycled view held before. That covers other list sizes, and probably also a review where only the user spoke. Clearing both `tv_you_comm` and `tv_jigong_comm` at the top of the binding is simpler and safer than adding else-branches for every size and identity, and it keeps the existing one/two-entry logic as it is. I also need to fix the comment above it, which describes the old leak.

To test this, I put two evaluated orders on one account: an earlier one saying "还行" with no reply, and "师傅很准时" with the reply "谢谢好评". The list should reach two rows, and the first row still shows the artisan name, the review and the reply. Then I ask the adapter for row 0, hand that view back as `convertView` for row 1, and expect `tv_jigong_comm` to be empty. That reproduces recycling without depending on real scrolling.

The wallet log is in `WaitGatheringFragment`. `onResume` calls `getWalletLog()` but never resets `page`. After the user has paged forward, coming back asks for a later page and goes down the append branch instead of rebuilding the list. Load-more is probably switched off once the last page arrives, and nothing switches it back on. So `onResume` sets `page = 1`, and the first-page branch calls `setCanLoadMore(true)` after setting a fresh adapter. I reset in `onResume` and not in some pause hook, because the fetch already lives there and a resume is exactly the "back on the wallet" moment.

The test puts 101 moves into the store and opens `WalletActivity` through an `ActivityController`. It pages the log to 100 rows and then 101, and then runs pause and resume. It waits for the row count to move off 101 and checks that it is 100 again. That shows the list starts over at the first page and does not pile a repeat fetch onto the old rows. `WalletActivity` and `ActivityController` need imports.

Last, the request URLs move to https, as in `orderShaft` and `walletLog`. The agreement page opened from registration should load the https address, and the expectation in this test changes to match. The banner check elsewhere now requires an https prefix too. Other hard-coded URLs, probably including the one `WebViewActivity` is given, still need a look so that none stay on plain http.